The credit confirmation screens under the home screen (position 25) don't link up. From the details screen, the user can't reach the re-upload screen for the record being shown. When a re-upload succeeds, the user is left on that screen instead of going back to a fresh credit list. Pressing back on the details or re-upload screen runs the home screen's usual back handling for position 25 instead of returning to the list. The home screen needs to handle these hand-offs so the flow goes list → details → re-upload and back to the list.

The credit list fragment already opens its details fragment in its own place inside R.id.frame_container, and position 25 is the list's position code. Because of that, currentPosition stays 25 whether the list, the details or the re-upload screen is visible. Today onBackPressed only looks at that code, so it can't tell the list apart from the screens opened on top of it. Two new interfaces, one for navigation and one for the re-upload success callback, are meant to be implemented by the hosting activity. I am making HomeScreen implement both.

For navigateToReupload I take the fragment currently in frame_container, which is the details screen. I copy its arguments, which carry the "id", onto a new DrareRexDetailsFragment2 and replace the container with it. Reusing the details arguments is simpler than threading the id through the interface, and it keeps the interface method free of parameters. onUploadSuccess simply calls navigateTo(25, null), which reloads the list from scratch so the re-uploaded record shows up. In onBackPressed, when the position is 25 and the fragment in the container isn't a DrareRexListFragment, I navigate back to 25 and return early, before the check that exits on a second press. I use an instanceof check rather than the back stack because the list fragment does its replace without adding to one. I still need to confirm that in the list fragment's openDetails.

There are edge cases. A push with an "id" opens details straight away, and pressing back there should land on the list without the id, which passing null does. If navigateToReupload ran with nothing in the container, getArguments would throw a NullPointerException. It is only called from the details screen, but that assumption holds nowhere else. Tests should cover three things: back from details and from re-upload shows the list, back on the list itself keeps the second-press exit, and re-upload receives the same id that details had.